UriStatistic keeps the campaign id in a field named `key`, read through `getKey()`. The name does not say what the value is, so a class comment is needed to explain it. Callers should be able to read the promotion id under a name that says so plainly.

Right now UriStatistic takes a `promotionId` in its constructor but stores it as `key` and returns it from `getKey()`. Apart from the constructor's parameter name, the only thing tying `key` to a campaign is a line in the class comment. `equals` compares `key` and `uri`, and `hashCode` mixes `(int) key` into the uri hash. The name is vague, and the constructor's parameter name already says what the value really is. I'll rename the field and the accessor to promotionId and getPromotionId(), and drop the comment line, since the name now explains itself.

A deprecated `getKey()` alias would be an option. But this is a plain value class, and I'd rather move every caller across than keep two names for one value. So every `getKey()` call elsewhere in the project probably needs updating. I still need to check those call sites, including any serialization or reflection that relies on the field name.

Equality and hashing must not change. A test should pin that two instances with the same uri and promotion id are equal and hash the same, and that a different promotion id makes them unequal.